The WebView client that hosts our pages is cluttered with debug checks that do nothing. In URL handling, page start, page finish, error reporting and certificate error handling it asks whether the app is in debug mode, then either ignores the answer or evaluates a value and throws it away. These calls add noise and some per-navigation cost. The navigation, error-recording and dialog behaviour should stay exactly as it is, with the useless debug code gone.

Right now `GridHost` calls `ConnectorData.isDebug(context)` in several places. In `handleUrl` and `onPageStarted` the boolean result is simply discarded. In `onPageFinished`, `onReceivedError` and the certificate error path, the check guards expressions whose values are never used: `view.getProgress()`, `Objects.toString(request.getUrl())` and `error.getUrl()`. Probably these once fed log statements that were stripped, leaving empty shells. None of them assign state or affect `errorCode`, `title`, the callbacks or the dialog message. The one open question is whether `isDebug` has side effects of its own, such as caching or initialising something on first call. Before deleting I'll look at `ConnectorData`. If it only reads a flag, dropping the calls is behaviour-neutral.

I could instead restore real logging behind the debug check, but nothing asks for it. Empty guarded blocks just invite confusion, so removing them outright is cleaner than keeping them. Once the `Objects.toString` use goes, the `java.util.Objects` import is unused and should go too. The `ConnectorData` import may still be needed elsewhere in the file, so I'll check before touching it. Tests should pin down that `errorCode` is still reset in `handleUrl` and `onPageStarted`, and that only errors for the URL the view is showing are recorded. They should also check that `onLoadResult` still receives `errorCode`, and that a null certificate error URL still shows no dialog.